The background task that fills in a GCS bucket's properties dialog is hard to read and maintain. Its constructor parameters and locals have meaningless names such as paramw, parame, bIndicator, permm, str7, str2, mO, labeld, obj, bLib and hF, and it casts values to the types they already have. Anyone tracing permission, location, logging or metadata handling has to decode every name first. I want the task to read clearly, in line with its sibling tasks in the properties panel, while it behaves exactly as it does now: same rows, fallbacks, titles and error messages.

Today the task renames the third tab to "GCS", shows a progress dialog, and opens a session. If that works, it fetches the permission and copies it into the panel's existing FilePermission. It sets a Unix-style permission string with a "d" or "-" prefix, and adds a Storage Class row that falls back to "STANDARD". It reads the bucket location, falling back to "US" for a missing region code and an empty value for an unknown label. Then, when the account supports them, it loads logging and metadata. Any exception leaves the dialog open with "Error" plus the message, and a null session gets the "Failed to create connection session" error. The logic is fine. The problem is that the names say nothing: bIndicator is the progress dialog, str7 is the bucket name, str2 is the location, mO is the property factory, obj and bLib are the bucket list and logging status, and hF is the metadata set.

I am doing a rename-only pass, and the sibling tasks (bucket access, vault details, requester-pays) get the same treatment, so the panel's tasks read alike. The constructor parameters become parent and item. The assignments already go through this., so letting the parameters shadow the fields is harmless. The locals get names that match what they hold: progressDialog, permission, permissionString, bucketName, location, propertyFactory, regionCode, regionLabel, bucketNames, loggingStatus, metadataSet, and ex for the caught exception. A local called permission will sit next to parent.permission. That is fine because the field is always qualified, but I need to keep it that way.

I also drop two casts that add nothing: the PropertyFactory cast on item.getAccount() and the MetadataLoader cast on parent.metadataLoader before reading set. The requester-pays task already reads item.getAccount().getOwner() without a cast. So getAccount probably already returns a PropertyFactory, and metadataLoader is probably declared as a MetadataLoader. I still need to check both declarations, because if either is wider, removing the cast breaks compilation. The GoogleBucketLocation cast on getLocation stays on purpose. The comment relies on it throwing ClassCastException for another location type so the failure ends up in the catch, and removing it would change behaviour.

I considered going further. I could restructure the odd assign-inside-parentheses forms, such as creating the progress dialog inside the setButtons call. I could also untangle the if-try-finally-else shape around Session.open. I am leaving both alone. The if-try-catch-finally-else structure is exactly what the comments describe: the finally resets the error reporter and closes the session only when a session was opened. Reshaping it risks moving that cleanup. A pure rename keeps the change easy to verify.

The edge cases are all about keeping behaviour identical. The tab title must still be set before the session opens. The progress dialog must still close only on full success and stay open with both buttons enabled on failure. The order of setTitle calls ("Get Permission", "Get Log", "Get Metadata") must not change. The same bucket name must still go to both getLoggingStatus and the BucketLoggingPanel constructor.

A test should pin down the observable results, not the names. It should cover the Storage Class fallback to "STANDARD", the "US" region fallback with an empty Location value for an unknown label, and the "d" and "-" permission prefixes. It should also check the error text for both the exception path and the null-session path, and that a non-Google location ends in the error path. If these pass before and after, the rename is confirmed as behaviour-neutral.